The Copilot assign action cannot be run by the shared screen machinery that starts screen work. That machinery expects a plain suspend function, and the draft actions build each one with a trailing continuation argument. It also still takes the old untyped task runner. Assigning should launch through the same path as the other screen actions.

Today CopilotAssignAction is a plain class with a suspend fun invoke(). It takes a TaskRunner among its seven constructor arguments. Code that wants a suspend () -> Unit, or that calls it the way the draft actions do with an extra trailing Continuation, cannot use it. TaskRunner has become generic (TaskRunner<*>), and submitComment and SubmitCommentCoroutine already use that. This class has to follow, or it will not compile against the new type.

I will make the class implement suspend () -> Unit and mark invoke as override. I will also add a secondary constructor that takes a nullable Continuation as its last argument and ignores it, the same as SubVariant does. I prefer this to a wrapper lambda at each call site because it keeps the call pattern the same across the actions. The body of invoke does not change: assigning is still reset on every outcome. The callers that build this action still need a check for the new constructor. A test should pin down that the action can be called as a function value and that the assigning flag is cleared whatever the result.